Twitter sharing fails because the app configures the Twitter client with the account's terms-of-service and privacy-policy URLs as the OAuth consumer key and secret. The Twitter client should get real consumer credentials from the per-app account configuration, so that sharing and re-authentication work.

In TwitterShareTask the ConfigurationBuilder gets its OAuth consumer key from account.getTermsUrl() and its consumer secret from account.getPrivacyUrl(). The same mix-up appears in a second place, where builder1 is set up from account1 before manager.twitter is rebuilt through TwitterFactory. Those values are URLs, not Twitter app credentials, so any request signed with them probably fails. AccountConfig has no field for Twitter credentials, and AppConfigBuilder has none either, so whoever wrote this probably borrowed whatever strings were there.

I'll carry twitterConsumerKey and twitterConsumerSecret through AppConfigBuilder into AccountConfig, with getters. Then I'll switch both call sites to use them, since a fix in only one place would still leave the other call site broken. Each app's setup code still needs a look so it sets the real values. If a caller never sets them, the getters return null and Twitter4J will fail. A test should check that the builder's configuration carries the values from these getters and not the terms or privacy URLs.